ClickDispatcher3 no longer compiles against the current MainActivity and view-model APIs. The sign-in click calls an unclear disposable method `b` where it should add the subscription to the view model's disposables. The home-clear shortcut also treats `optionsMenu` as non-null. There is also an unused import. The click handlers should build and keep working as they do today.

In the sign-in branch, once the email is valid, the dispatcher shows the progress bar and calls `viewModel.disposables.b(...)` with the `signIn` subscription. That name is unclear, and the call should simply register the subscription so it is cleaned up with the view model. The plain `add` on the disposables container does that. In the home-clear branch, the activity's `optionsMenu` is now nullable, so `findItem` on it no longer type-checks. The sibling click listener for the payment screens is being moved to `optionsMenu!!` for the same call, so I'll match that rather than add a separate null branch. A missing menu then throws, just as the existing `activity!!` and `requireActivity()` would. The `ConsentUiEvent` import is unused here, so it goes.

Nothing else about behavior changes. The email-invalid path, the progress bar and the `SignInResultHandler` wiring stay as they are. It still needs a look whether `optionsMenu` can really be null when this fires, for example before the menu is created. A test should check that a valid sign-in adds exactly one disposable, and that the home-clear click forwards the `action_home_clear` item to `onOptionsItemSelected`.